The POST helper in HttpClientUtil closes its HttpClient before returning the response. Callers then find the body unreadable, because the connection it streams from is already gone. The helper should return a response whose content can still be read after the client is closed.

Right now the method runs httpClient.execute(httpPost) and stores the CloseableHttpResponse. A finally block then closes httpClient, and only after that does the caller get the response. The entity on that response is probably still a stream over the connection. Closing the client shuts down its connection manager, so any later read of the entity is likely to fail or return nothing.

I want to keep the method's signature and the finally block the way they are. So before the client is closed, I'll wrap the entity in a BufferedHttpEntity. That reads the whole body into memory, and callers can then consume it as often as they like. Some responses have no entity, so I'll only wrap it when getEntity() returns something other than null.

Buffering does hold the full body in memory, which should be fine for typical API replies. Callers of this method still need a look to confirm they read from the returned response. A test should close the client and then check that EntityUtils.toString on the returned response gives the server's body, and that a response with no body does not throw.